The shared menu entries are called navFirst through navEighth, but the numbers don't match any real order. For example, navThird is "主页" (home) and navFirst is "搜索" (search). Each page's menu is hard to read or change without checking the definitions. The entries should be named for what they do, and every page menu should keep the same entries in the same order.

In MenuItem's static block, navFirst through navEighth are built with the labels 搜索, 书架, 主页, 设置, 帮助, 反馈, 推荐 and 退出 and their numeric codes. The ordinal names have nothing to do with position, so this RankPage menu reads as a list of numbers. It actually adds search, shelf, home, settings, help and recommend, in that order, after the optional refresh item. I'll rename the fields after their labels: searchItem, shelfItem, homeItem, settingsItem, helpItem, feedbackItem, recommendItem and exitItem. The constructor arguments stay as they are, which is better than adding comments next to each use.

Renaming the static fields breaks every place that uses them. MessagePage, CatalogPage, SearchPage, BookmarkPage, BookDetailScreen, BookPage, BookDetailPage and BookChapterScreen all need updating in the same change, including the comment in BookPage that mentions navFirst. I should also search for any other reference I might miss. Nothing should change at runtime, so the check is that each menu shows the same labels in the same order as before.